Our Compose layout code gets its default row and column arrangements (top for columns, start for rows) from a separate shorthand holder called `Arrangements`, not from the library's own `Arrangement` object. That gives two sources for the same values and ties every screen to the holder, which makes it harder to drop or change later. I want every place that builds a default row or column policy, and any parameter that falls back to a default arrangement, to read from `Arrangement` directly. The audio config screens, shared widgets, card sections, blocks and app bar should all lay out exactly as they do now.

Today the audio config screens call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangements.Start` or `Arrangements.Top`. I see this in the header row, the scrolled column, the column indented by 56, and the plain row near the end of the file. The same pattern appears in `ComposeWidgets`, `CardSectionKt`, `ComposeBlockKt` and `AppBarKt`. In `AppBarKt` the holder also supplies a default value: `searchState` is set to `Arrangements.Top` when its default flag is set. The holder duplicates what `Arrangement.INSTANCE.getStart()` and `getTop()` already provide, so the goal is to read through the library object everywhere.

I'll swap each reference in place and leave everything else alone. The alignment argument (`Alignments.Top`, `Alignments.Start`, `CenterVertically`), the trailing flag values (0 or 48), the hash and local-map setup, and the modifiers all stay as they are. I won't wrap the lookup in a new local helper, because that would just recreate the holder under another name.

The main risk is value identity. The measure-policy factories probably compare the arrangement they receive against the library defaults so they can return a shared default policy. If the holder ever held its own object rather than the library singleton, switching would change that path. Reading the library getters should hit it more reliably, not less, but I'll check what the holder's fields actually hold. The `searchState` assignment in `AppBarKt` must still type-check against its declared type. I also need to check whether the holder exposes other arrangements (centre, spacing variants) that other code still uses. If it does, those callers need the same treatment before the holder can go. If it doesn't, the holder may be left with no users.

Other files beyond these may also reference the holder and need the same edit, so I'll search the whole project for `Arrangements.` instead of relying on the files I've already touched. For testing, the useful check is that layout is unchanged. For each affected composable (the audio screen header and lists, the widget row with its weighted column, the card section column and row, the block rows, the app bar's nested scroll columns), a layout or screenshot test should confirm the same child positions as before. A small unit check that the values passed equal `Arrangement.INSTANCE.getTop()` and `getStart()` would pin down the identity concern.